The test helpers in EmployeeJobsTest have doc comments that point to internal labels like "(A2)" and "(E7)" for the registration flow and the apply page. Readers without that numbering cannot follow them. The comments should describe the flows in plain words, without those codes.

The two fixture helpers, registered and applied, seed the test server's store the way the real flows would. registered returns early if a user with that phone already exists. applied calls registered, then clears any existing application with the same idNo. Their Javadoc says what state they mimic, but it tags the flows with "(A2)" and "(E7)". Those codes probably come from a screen or requirement numbering that the code does not define, so they mean nothing to most readers and will quietly drift if the numbering changes.

The simplest fix is to drop the parenthesised codes and keep the plain descriptions "registration" and "the apply page", which already say enough. Explaining each code instead would tie the tests even more tightly to that numbering. This is comment-only, so behaviour does not change and no test is needed. Other files probably carry similar codes and need a look for consistency.